This class is full of casts that do nothing: values pulled from collections that are already typed for String or ConfigCheckerModelLink, and from the matching iterators, are still cast to those same types. The build and the IDE flag each one as redundant, so real warnings get lost among them. The repeated casts also make the long link-building and report code harder to read. I want these unneeded casts gone from this class, and from the shared base class as well, with behaviour left exactly as it is. The traces, the XML and JSON reports and the link data must not change.

Today the exploration code reads each relationship's PID, type and target PID out of parallel lists such as mmRelPIDs, mRelTypes, cfRelCfgRulePIDs or vRelVariantParameterPIDs, and casts each value to String first. The same thing happens in the effectivity result loops, where value is declared as List<String> yet value.get( 0) is cast again to String before isEmpty and equals. The report writers cast entries of targetElement.listOfLinks to ConfigCheckerModelLink. The type-sorting method casts target.physicalID and target.name to String. Several loops over Iterator<String> and Iterator<ConfigCheckerModelElement> also cast what next() returns.

Since the declarations name their element types, the compiler already knows each result's type, so every such cast is a no-op that it reports as redundant. For the select-result lists, which are probably StringList, I still need to confirm that get returns String. The shared base class makes the same kind of change on refPIDSL, attrValues and refDataSelectClause, which suggests it does. If any of these lists were raw, removing the cast would break the build, so the compiler is the real check here.

I could silence the warnings with an annotation or a compiler setting. That would hide genuine problems along with these and would leave the noise in the source. So I am removing the casts at each site instead. I keep the declared local types as they are, for example String mmRelPID and ConfigCheckerModelLink modelLink, so each assignment still states its type. The code still reads the same way, minus the clutter. Casts whose source really is raw stay put. The (HashMap) cast on listOfReferences in the base class is one of them, because there the cast still does work.

The behaviour should stay identical, but I want to think through nulls and ordering. A cast on null yields null, so dropping it changes nothing for a missing entry. The guards stay as they are. These are the listOfModelVersionPIDs lookup before a model version is added, and the value.get( 0) != null, non-empty and not "ERROR" checks before evolutionEff or variantEff is set. String concatenation in the trace lines prints "null" with or without a cast, so the "Evolution :" and "Variant :" trace text is unchanged. The loop bounds and the order of reads stay the same, including the early stop on isRepeated in the revision check. The CFsNameItr fill of searchCFNames also stays as it is.

What else has to change is only the base class, where the same pattern appears in the reference and instance expansion. I will go through both files and check that no cast on a collection read remains that the compiler still calls redundant. I will also check that I have not touched one it needs, and the build should finish without new errors or warnings.

Since nothing should change at runtime, the test is a comparison. I would run the explorer on a fixed set of root model PIDs at several link levels and compare the output before and after. That covers the trace output, the XML files, the JSON report and the Configuration Feature revision section. One root should include a model version shared by two roots, so that version is still attached only to the root read first. One effectivity result should carry an empty or "ERROR" expression, so that the link's field still stays as it was. Identical output, plus a clean compile, is what I want pinned down.